The answer and question screens carry defensive code that hides bad content instead of surfacing it. They silently tolerate missing resource lists, absent audio and layout names in any letter case, and they force every answer widget hidden in code. Content is expected to follow the contract, so these screens should trust it and get simpler.

Right now `initViews` in `AnswerComponent` hides the stamp, image and text. It switches off play, pause, expand and both loading indicators, then returns early when `answer.getResources()` is null. `playAudio` skips the player when `audioUri` is null, and `onPlaybackFinished` shows play only if `audioUri` is set and `withAudio` is true. I'm dropping all of that. The loop will walk the resources directly, `playAudio` will always hand `audioUri` to `mediaPlayer.play`, and the play button's visibility will follow `withAudio` alone. That puts the initial hidden state on the view inflation. I still need to check that the XML defaults really are `gone`.

`QuestionFragment` gets the same treatment. `createLayoutComponent` stops null-checking resources and stops upper-casing the layout name. It will switch on `String.valueOf(question.getLayout())` against lowercase "column", "central" and "horizontal", so any other name, including null, falls to the default. The now-unused `layoutComponent` field, `validated`, the `rootLayout` and `material` assignments, and the `RelativeLayout` and `Locale` imports all go. I'll also confirm that `BaseFragment` needs neither assignment. A test should check that each lowercase name gives its layout and that unknown or null names give the default.